Every string setter in PreferenceUtils names its parameter `userId`, whether it stores a DSA id, website name, user type, logo, user name or lead JSON. This makes the class hard to read. It also makes IDE hints and generated docs say "userId" for values that have nothing to do with a user id. The Javadoc on `setDSAId` even describes this shared name as if it were intended. Each setter's parameter should say what it holds. Stored keys and behaviour must stay exactly as they are.

Today `setDSAId`, `setWebsiteName`, `setUserType`, `setLogo`, `setUserName` and `setLeadJSON` each take a `String userId`. Each one opens an Editor, calls `putString` under its own key ("DSAId", "etWebsiteName", "UserType", "logo", "userName", "LeadJSON") and then calls `commit`. The `userId` name was probably copied from one setter to the next. The Javadoc on `setDSAId` now records that copying as a rule, which is misleading.

The fix is to rename each parameter after what it carries: `dsaId`, `websiteName`, `userType`, `logo`, `userName`, `leadJson`. Each `putString` call then passes the renamed variable. I also cut the `setDSAId` comment down to just say where the value is stored, and I leave the note on `setLeadJSON` about unparsed storage as it is. I considered fixing the odd "etWebsiteName" key at the same time, but the existing comment says renaming it would orphan values already saved on devices, so the key stays. All other keys stay too. I also keep `commit`, so this change alters nothing at runtime.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else in the project has to be edited. A separate setter that really does store a user id may exist, and it probably keeps its name, but I'll check it. Tests have little new to pin here. A round-trip test per setter/getter pair would confirm that each value still lands under its original key, and that the getters still return "" when nothing is stored.